The response adapters for the suggest-handle mutation no longer build. They refer to the GraphQL runtime's adapter interface, JSON reader and writer, built-in string and int adapters, and the missing-field, object-wrapping and type-condition helpers by names the library this project builds against does not provide. Sibling adapter files are being moved over the same way. These adapters need to compile against that library again. Parsing and writing must stay exactly as they are: the same field names, the same handling of each result variant, and the same errors when a field is missing.

The object holds five adapters: one for the top-level wrapper, one for the result union, one for the suggested handle, and one for each of the two error types. Every adapter has a toJson and a fromJson. The fromJson methods share one pattern. They loop over selectName against RESPONSE_NAMES, fill locals through StringAdapter or IntAdapter, and call missingField for any required value that never arrived. The result adapter does extra work. It reads __typename and throws "__typename was not found" if it is absent. Then, for each of the three concrete types, it tests possibleTypes(...).evaluate(...) against the scalar adapters' falseVariables and deferredFragmentIdentifiers, and if the test passes it calls rewind and reads the matching sub-object from the same JSON object.

All of these are written against names the library we build against does not expose in this form, so the file fails to compile. The other adapter files are being moved to the library's current surface, and this file has to follow. As far as I can tell the mapping is this. The adapter interface is y5.a_2, and the reader and writer are c6.f_2 and c6.g_2. The string and int adapters are b_2.a and b_2.b. Wrapping an adapter as an object is b_2.c(adapter, true), and missingField is c_2.a. possibleTypes is j_2.f, and evaluate is j_2.b, which takes the possible-types value first and then the same four arguments. selectName becomes g0 and rewind becomes c(). On the scalar adapters, falseVariables and deferredFragmentIdentifiers become c and d. The reasons behind these short names are unclear to me, so before relying on any of them I want to confirm each one's signature in the library.

I am doing a direct one-to-one substitution and nothing more. The code seems to invite something neater, such as a shared helper for the repeated typename checks or merging the near-identical error adapters. I am not doing that, because other files are taking the same mechanical path, and keeping the structure unchanged makes it easy to check that behaviour has not drifted. The two error adapters compute their field name at runtime through a local decode routine over an encoded table. I am leaving that routine and its inputs exactly as they are and only changing the types and calls around it. writer.name keeps its name.

There is one loose end. This file still imports CustomScalarAdapters under that name, even though it reads the fields as c and d. Another fragment adapter refers to the same type as i_2. I need to check that the name still resolves here, or switch it over if it does not.

Some behaviour has to survive exactly. Branch numbers in each when must still match their positions in RESPONSE_NAMES. The rewind before each sub-object read must stay in place, or the nested adapter will start at the wrong point. Because each type check is a separate if, an unrecognised __typename should still give a result with all three variants null rather than an error. The object wrapper must keep its true argument wherever obj(true) was used before. Missing required fields must still go through the library's missing-field path, so callers see the same failure. The imports for the names being replaced go away entirely, and the replacements come in from y5 and c6.

For tests, I would round-trip a suggested handle with both handle and nextAvailableAfterMillis set, and round-trip each error variant. I would check that a payload with an unknown __typename gives null variants. I would confirm that a missing __typename still throws "__typename was not found", and that a missing handle or nextAvailableAfterMillis still reports the missing field. The outer ngpPlayer_suggestHandle adapter should fail the same way when its field is absent.